The serializer for the old auth response, along with its sibling serializers in app.media2, imports types from packages like serialinternal, decoding and encoding that don't line up with kotlinx.serialization. It also stores the result of beginStructure as a plain Encoder, even though element writes belong to the composite encoder. The serializers should resolve against the real kotlinx.serialization API and build cleanly.

Today OldAuthResponseSerializer pulls PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer from serialinternal. It takes KSerializer and UnknownFieldException from serialization, and SerialDescriptor, Decoder, CompositeDecoder and Encoder from bare descriptors, decoding and encoding packages. In kotlinx.serialization these live under kotlinx.serialization.internal, kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. Decoder and CompositeDecoder sit in the encoding package there, not a separate decoding one. The import block needs to point at those real packages.

In serialize, beginStructure returns a CompositeEncoder. The code stores it as an Encoder and then calls encodeStringElement and endStructure on it, which are CompositeEncoder methods. So the local should be typed CompositeEncoder, and I need to import it. I'm not changing the behaviour. The token is still written unconditionally as element 0, followed by endStructure.

The same fix applies to the sibling serializers. ArtistSerializer, AuthResponseSerializer and PlaylistItemSerializer also need nullable wrapping through BuiltinSerializersKt.getNullable in place of ScreenUtils.wrapIfNeeded. They also need shouldEncodeElementDefault called with the element index. This file has neither a nullable element nor a default check, so it only needs the imports and the local type.

A round-trip test should pin this down: serialize an OldAuthResponse to JSON, confirm accessToken is present, then decode it back to an equal value.